The emoji typeahead shortcut no longer builds against the current typeahead and editor event APIs. It passes arguments under parameter names those functions do not seem to accept. The shortcut, and the mention action alongside it, should compile again and keep behaving exactly as before.

In InsertEmojiTypeaheadKeyboardShortcut, the shortcut starts the typeahead when the text before the cursor is null or blank. It calls toolbar.typeahead.startTypeahead with the named arguments triggerCharacter and composing. On toolbar input it reports the inserted node through eventHandler?.nodeInserted with nodeType = name. Those names probably no longer match the declarations. The typeahead state helpers now take trigger and fromComposingInput, and AddMentionAction passes composition, which is a third spelling for the same flag. Named arguments that don't match fail to compile.

The fix is to rename the arguments at each call site: trigger and fromComposingInput for startTypeahead, and node for nodeInserted. I'll keep named arguments rather than switch to positional ones, because the boolean flag is easy to misplace. I also need to update AddMentionAction the same way, and any other callers still need a look. A test should confirm that typing ':' after blank or no text still starts the typeahead with the composing flag passed through, and that toolbar input still reports the inserted node.